Each backend client in the app repeats the same work by hand: start a thread, catch any exception, report it to Crashlytics, then switch to the main thread to call either the success or the failure callback. Each one also decodes Base64 and decrypts answers inline. The master-server Api does this twice, and the Mel client does it again. The copies can drift apart and are tedious to read. I'd like this plumbing shared in one place, so that every client loads, reports errors and answers its listener the same way. Listeners should see no change in behaviour.

Right now getServerList and loadServerConfig in Api each build a raw Thread. Inside it they keep a nullable result, wrap the real work in try/catch, call FirebaseCrashlytics.recordException on failure, and then use Utils.runOnUiThread to call onLoaded if the result is non-null and onFailure otherwise. MelAPI.getServerList has the same shape. On top of that, the server list answer is opened with AESEncryptor.Decrypt(context, iv, Base64.decode(data, Base64.DEFAULT)), and the same expression appears in MelAPI and in VPNMasterServer.decryptServerConfig. Nothing is broken. The problem is duplication: three copies of the threading and error contract, and three copies of the decrypt call.

I'll put one generic helper in Utils. It takes a Callable<T> for the work, a small Receiver<T> for the success path and a Runnable for failure. It runs the Callable on a new thread. On success it posts the result to the main thread. On any exception it records the exception to Crashlytics and posts the failure Runnable. I'm using Callable instead of Supplier because Callable lets the work throw checked exceptions, and post already throws Exception. That way the method bodies in Api can be straight-line code that returns a value. The null-sentinel local and the `final` copy both go away. The listener methods fit in directly as method references: listener::onLoaded and listener::onFailure. For getServerList the Callable returns the JSONArray it builds from the Gson list. For loadServerConfig it returns the JSONObject with configData and iv attached. Both are freshly constructed objects, so the success path never receives null. The old null check is then covered by the exception path.

For decryption I'll add a static decrypt(context, iv, data) on MelAPI that does the Base64 decode and the AESEncryptor call. Api and VPNMasterServer will call it with the raw string from the answer. Then neither of them needs the android.util.Base64 or AESEncryptor imports, and Api no longer needs FirebaseCrashlytics either. I'm putting decrypt on MelAPI because AESEncryptor lives in that package and MelAPI already decodes answers the same way. A new utility class for one line didn't seem worth it.

MelAPI needs the same treatment. Its current code only parses the answer when the response code is 200. Otherwise the list stays null and the listener fails without any exception being recorded. Inside a Callable the natural way to express this is to throw an IOException carrying the status code. The listener still gets onServerListFailed, but the non-200 case will now also show up in Crashlytics. That's a small side effect, and I think a reasonable one. Whether post in Api treats non-200 the same way still needs a look, but its signature already throws, so any failure there reaches onFailure.

Edge cases: exactly one callback must fire per call, and it must always fire on the main looper, including when the failure comes from JSON parsing or from a null field in the decrypted answer. The helper guarantees this because both branches go through runOnUiThread. An exception thrown inside the listener itself happens on the UI thread, outside the try, just as it does today.

The backend tests (Master, Mel, Touch, ET) should keep passing unchanged in what they assert. They should check that the server list arrives through onLoaded with grouped servers. They should check that the loaded config decrypts through decryptServerConfig. They should check that a failing stub backend produces onFailure. While I'm in there, I'll replace the repeated @Before/@After StubServer setup in each test class with a shared StubBackend JUnit rule, so the tests lose their own copy-paste too.